The custom X509TrustManager names the second parameter of its client and server trust checks with an unclear placeholder, arg1. Readers can't tell what the string is. It should carry a name that says what it holds, with no change in behaviour, matching a wider cleanup of such names.

In MyTrustManager, both checkClientTrusted and checkServerTrusted take the certificate chain plus a string called arg1. Each passes both straight on to myJSSEX509TrustManager. In the X509TrustManager contract that string is the authentication type, so I will rename it to authType in both methods. The same kind of rename is happening in PopAdapter, where arg0/arg1/arg2 become position, convertView, parent and event. I want the names to match what the framework documents.

Java parameter names are not part of the override signature. Nothing that calls these methods or implements the interface is affected. The only thing I must keep consistent is the forwarded call inside each body, which has to use the new name or it will not compile. The delegation order and the thrown CertificateException stay as they are. A test only needs to check that the delegate still receives the same chain and the same type string for both the client and server checks.